The lyric delegate, and several other player classes, look up their default lyric messages by raw integer resource IDs. One ID covers the loading text and one covers the search tip. These numbers say nothing about which string they mean. They also break as soon as the resource table is regenerated and the IDs shift. I want these lookups to refer to the named string resources so that the code is readable and stays correct across builds. The behaviour the user sees should not change.

Today LyricDelegate sets the default message on both lyricView and middleLyricView by calling getResources().getString with the literal 2131755462 during setup. setUserVisiable switches both views to 2131755870 when the user becomes visible. setLoadFailed picks between those same two literals depending on loadFailed. The numbers only make sense if you already know the generated R table. They are fragile because any change to resources can renumber them, and then the wrong text shows up without any error.

The fix is to use the symbolic R.string references everywhere. The loading text is R.string.kg_playingbar_default_loading_lrc and the search tip is R.string.lyric_search_tips. The same mapping is used in PlayerFragment, PlayingBarView and PlayingBarModel, so all of them stay consistent. This file already uses R.color.lyric_press, so R is probably imported here already. Other files such as PlayerFragment and PrivacyManager need the com.zaltatro.dj.R import added. I keep each call site as it is and change only the argument. The ternary in setLoadFailed keeps its shape, and the logic is untouched, so behaviour stays the same as long as the names resolve to the IDs the old literals pointed at.

The view IDs passed to findViewById in PlayingBarView are still numeric. I'm treating those as out of scope for now. A useful test checks that, for a given Resources, setLoadFailed(true) and setLoadFailed(false) set the search-tip and loading strings on both views. It should also check that setUserVisiable(true) applies the search tip and that setUserVisiable(false) leaves the message alone.